The TemplateIDs class names its field and constructor parameters "iDs", an awkward form that breaks normal Java camelCase and looks like a typo. It should follow the same naming conventions we are tidying across the MelvaTix wrapper, with no change in behaviour or public API.

TemplateIDs holds a RetCode and a long array. Its two constructors take the array as "iDs" and store it in a private field of the same name, and getIDs returns it. The odd capitalisation makes reading harder and sticks out next to the rest of the cleanup, where locals like RetCodes in RetCode.GetValue become lowerCamelCase. I am renaming the field and both constructor parameters to "ids". Since they are private or parameter names, callers cannot see them, and no other code needs to change.

I am deliberately keeping getIDs as it is. Renaming it to something like getIds would be more consistent, but it is public, so callers elsewhere in the project would break. The constructors still assign through this.ids, so the shadowing stays explicit. A test only needs to confirm that both constructors store the array and getRetCode and getIDs return what was passed, with SUCCESS as the default code.